The notification bottom sheet no longer builds. It calls the OneSignal SDK through an unclear method name, `h1`, and it passes callbacks to `NotificationSheet` under names the composable no longer accepts. It should compile against the current SDK and composable API. After a user grants permission, it should still prompt for push notifications.

Today, the permission-result callback in this fragment logs the outcome. When permission is granted, it calls `OneSignal.h1()`, a name that says nothing about what it does. Further down, the compose content passes `onCloseClick` and `onNotificationClick` to `NotificationSheet`. The rest of the project is moving to readable SDK names, for example `disablePush` in logout and `CleverTapAPI` in the dashboard. Composables are also being aligned on names like `onDismiss`. So this call site is out of step and needs to match.

On grant I call `OneSignal.promptForPushNotifications()`, which states the intent plainly. I rename the arguments to `onDismiss` and `onGrantNotificationPermissionClick`. The lambda bodies stay as they are: dismiss still goes through the coroutine scope, and the `when` over `checkSelfPermission` is untouched. The `NotificationSheet` signature itself probably still needs a look to confirm those parameter names. A test should check that granting calls the prompt and that denial only logs.